The UI tests press views by calling performClick() directly. That skips the real touch path, so a view that is hidden, off screen or covered still "works" in a test. The tests should press views the way a user's finger would, so layout and touch-handling bugs show up.

In this search-tabs test, after MainActivity shows its search bar, the test calls performClick() on R.id.search_layout. That runs the click listener no matter where the view sits or whether a touch would reach it. Other tests already use the shared tap helper for some views, for example tap(root.findViewById(R.id.proto_order_submit)). I'll switch this call and the other performClick() calls across the suite to tap, so every press goes through one path. Using performClick only where it is convenient is the inconsistency I want to remove.

Making taps honest has knock-on effects. Where a view lies below the first screen, the test needs a taller screen qualifier, which is probably why ProductPresellTest gains "h2000dp". For a tap-outside-to-dismiss root, the tap has to land off the card, so it needs an offset. In this file the only thing that has to hold is that the search bar still opens SearchGlobalActivity.